The planned outgoing payment figure for a project counts an invoice too often when that invoice is paid in parts. For example, an invoice of 500 with one project line, paid by two part payments in March, shows as 1000 for the project in March instead of 500. Each invoice's project lines should count once per evaluation, however many of its payments fall in the range. Otherwise planned cash-out per project is overstated.

The figure iterates over query results and, for each one, looks up the related foreign invoice. If the date is inside the inclusive range from date1 to date2, it walks the invoice's ForeignInvoiceLines and sums them. Nothing stops a second result that points to the same invoice from passing that range check again, so an invoice with two in-range part payments has its lines added twice. There is already a set, fpForeignInvoices, guarding against double counting. Its comment is about something else, though, so I won't reuse it for this. I'll add a separate set of invoices whose lines have been summed. I'll make adding the invoice's DocumentLink part of the range condition, so the add only happens once the date test passes, and a later result for the same invoice is skipped.

Further down, foreignPaymentsSum only picks up a payment's Receipt when that payment is dated outside the range. For an invoice paid in parts, that leaves the in-range receipts out of the total. I'll accumulate every payment's Receipt, whatever its date, and keep the out-of-range check only for clearing inTimeFrame. How foreignPaymentsSum is used afterwards still needs a look, to confirm that including all receipts gives the intended result. A test should store one invoice with a single 500 line and two March payments of 200 and 300. It should assert that the planned project figure for March is exactly 500.